The route dialog screen now embeds the route map layout through an include that carries its own id, and binding that screen fails: the map binding cannot find its root container by that container's id, so the screen never comes up. The route title header has also moved to a renamed layout, and the map binding still points at the old one. The route dialog screen should bind and open normally, with the map container and title header reachable from its binding. The map layout should also still bind when it is used on its own.

IncludeRouteMapBinding.bind looks up each child by id under rootView and leaves the missingId block if any lookup returns null. For the map container it calls findViewById(R.id.rl_layout_map), but rl_layout_map is the id of the layout's root RelativeLayout. ActivityRouteDialogBinding now binds its include_dialog include as an IncludeRouteMapBinding. An include with its own id replaces the id of the included root, so the root no longer has rl_layout_map. The lookup returns null and binding fails. The title header has the same kind of problem: includeRoute is still typed and bound as IncludeRouteTitleBinding, but that header now uses the route title layout whose binding is LayoutRouteTitleBinding. The field, the constructor parameter and the bind call all have to change to that type.

For rlLayoutMap I will not look the view up by id at all. It is always the root, so I will take rootView and cast it to RelativeLayout, the same type the class already uses for its rootView field. I considered taking the id off the include in the dialog layout, but any include that sets an id would break the map binding the same way again. Using the root directly works whatever the includer does. I will add a short comment explaining why the root is used. The other lookups, include_route, rl_route and the two map views, stay as they are because they are real descendants.

Other places that use includeRoute probably still expect members of the old title binding. Those call sites need a look, and so do any layouts that still include the old title layout. A test should inflate the route dialog screen and bind it. It should check that includeDialog.rlLayoutMap is the same object as the included root and that includeRoute is not null. It should also bind the map layout inflated on its own to show that path still works.